The clock preview activity holds the ad label and the banner container in fields named `ad5` and `advView`. Those names say nothing about what the views are, and the sibling settings screen is being moved to clearer names for the same views. Please rename them in the preview activity so they read as the ad label and the ad container. The names should then match across screens, which makes the shared ad-setup code easier to compare and maintain. Ad behaviour must not change.

In `Clock_ClockpreviewActivity`, the `onCreate` path looks up `R.id.ad5` into a `TextView` field called `ad5`. It also looks up `R.id.native_banner_ad_container` into a `RelativeLayout` called `advView`. The same block then picks one of three ad paths. When `AdConfig.enabled`, it shows the label and the image. Otherwise it hides both and loads either a Max banner or an adaptive `AdView`. In that last path, the container is cleared, the new `AdView` is added to it, and the container's width feeds the `AdSize` calculation, with the window width as the fallback when it is still 0. The `ad5` name comes from its layout ID, and neither field name describes its view. The settings activity uses `adContainer`, `adLabel` and `adImage` for the same views, and its own odd names are going that way too.

I'll rename the fields, not the layout IDs. Renaming `R.id.ad5` would mean touching XML that other activities also read, and that is a wider change than this calls for. The new names are `adContainer` and `adLabel`, which match the settings screen. `adImage` already has that name here. The fields are public, so I still need to search the project for any outside reads of `ad5` or `advView` on this activity and update them. Related renames land in other files at the same time, for example `initialSize` becomes `textSize` and `saveDialogController` becomes `mySharedPreferens`. Those need the same check for stray references.

Nothing about the logic should change. The visibility toggles, the Max-versus-AdView choice, the `removeAllViews`/`addView` order and the width fallback all stay as they are. A test should show that each `AdConfig` mode still produces the same label, image and container state as before. In the adaptive path, it should check that the container holds exactly one `AdView`.